Serializing a TrackName with any format whose encoder is not an AbstractEncoder fails at once with a ClassCastException, before anything is written. The write method should work with any CompositeEncoder it is handed, so that TrackName serializes in every format.

The static write method on TrackName takes a CompositeEncoder but immediately casts it to AbstractEncoder. It then only calls encodeStringElement for the name at index 0 and encodeNullableSerializableElement for genreId at index 1, with StringSerializer.INSTANCE. Both calls are declared on CompositeEncoder itself, so the cast buys nothing. It just rejects encoders that implement CompositeEncoder directly or extend something other than AbstractEncoder. The doc comment presents the early failure as a feature, but the failure should not happen at all.

The fix is to keep the variable typed as CompositeEncoder and drop the cast, then delete the comment that describes the cast and the now-unused AbstractEncoder import. The element indices, serializers and order stay as they are, so the output for existing AbstractEncoder-based formats is unchanged. The read side probably needs a look for a similar cast on the decoder. A test should drive write through a minimal CompositeEncoder that does not extend AbstractEncoder. It should check that both elements arrive, including a null genreId.